The change-level dialog in member management labels the level picker "更改为" ("change to"). That reads oddly, and it doesn't match how the rest of the app names this field. The label in front of the picker should read "用户等级" ("user level"), so users see what they are choosing.

In MemberLevelTest, the flow opens the member-level dialog from btTochangeItocuserleavel and waits for changeLevelDialog to show. It then reads the word placed before tv_change_level with StartHarness.wordBefore. Today that word is "更改为". The label should name the thing being chosen, "用户等级". The later toast "请选择要修改的用户等级" already uses that term, so the label will match the prompt the user gets when confirming without a pick.

The fix is probably only the label text in the dialog's layout or the code that builds it. I'll check where that text lives and whether any other screen reuses the same label. The test should pin down the new text before tv_change_level. It should still confirm that pressing ctb_ok with nothing chosen gives the toast and keeps the dialog open, since the label change must not touch that behaviour.